The login-check screen for the deal section reads the global application settings through names that say nothing about their meaning, and other screens reach the same values under different names of their own. That makes it hard to tell which login-state file or app identifier is used where. All screens should refer to the same clearly named settings, with login checks and requests behaving as before.

In DealLoginCheckActivity, the deal_sys_check_btn branch opens a SharedPreferences file named by DceMobileApplication.m. It reads "isLogin" and sets accType "1". The deal_mnds_check_btn branch does the same with DceMobileApplication.l and accType "2". The terrace request sends DceMobileApplication.g as appId. It is unclear what m, l and g stand for. Meanwhile AccountLogin and SimulateBaseActivity use their own names for what seem to be the same values. The application class now declares one descriptive set: loginPrefName ("loginSys"), personalLoginPrefName ("loginMnds"), qqLoginPrefName and appId ("dcemobile"). So I am pointing this activity at loginPrefName, personalLoginPrefName and appId and keeping the logic unchanged. Keeping parallel aliases would only preserve the confusion.

The real risk is a quiet change in meaning. I still need to check that the value once behind m is the file the system-account login writes, and l the one the contest login writes. If not, the isLogin read would land on an empty file and always return false. Every other reference to the old names also has to move, or the build breaks. A test should log in each account type and confirm the matching button reads isLogin as true. It should also check that the terrace request sends appId "dcemobile".